The place autocomplete screen no longer builds against the project's shared presentation code. Its calls to the search view, its query listener, the divider decoration, the city view model, the item-mapping helpers and the Koin view-model delegates all use names and shapes that those components do not declare. The sibling event autocomplete, event cities and search screens are being brought in line at the same time. The place screen must compile again and keep its behaviour: the same search thresholds, the same resets when text is too short, the same submit handling in both modes, and the same list layout.

Today the fragment runs two searches, the place field and the location field, each with its own `SearchView.DelayedOnQueryTextListener`. When the delayed text changes, it checks `query.isUsableForSearch()` and either starts autocomplete or calls `resetState()` on the matching view model. Submitting in location mode takes `cityVM.firstPlaceFromList` and passes it to `onCitySelected`. The recycler views use `DividerItemDecoration` with `marginStart`/`marginEnd`. Results are mapped through free functions such as `toCityItems(locations)`. The Koin delegates come from `org.koin.android.viewmodel`.

None of this matches what the shared components declare, so the code does not compile. The listener's callbacks take `String?`, so overrides that take `String` override nothing. Usability is an extension property on a nullable string, not a function. The divider names its margins `startMargin`/`endMargin`. The search view exposes `onQueryTextListener` and `onFocusChangeListener` as assignable properties, and the focus listener is a lambda that receives `hasFocus`. The city view model offers `getFirstPlaceFromList()` as a function, which I take to be a Kotlin fun, since property syntax fails on it. The mappers are extensions on the lists. The view-model delegates live under `org.koin.androidx.viewmodel.ext.android`. The event autocomplete, cities dialog and search fragments are being moved to the same names, so I follow those declarations rather than bending the shared code toward this one caller.

Where I can, I keep the logic exactly as it is and change only spelling. The one real semantic point is nullability. With `query: String?`, I rely on `isUsableForSearch` returning false for null. That lets me write `query!!` inside the true branch, and the existing `makeAutocompleteForPlaceMode` and `makeAutocompleteForLocationMode` keep their non-null parameters. I could make those two helpers accept nullable input instead. I prefer to keep the null check at the single boundary where text arrives, and the event autocomplete fragment uses the same pattern. I still need to confirm in the extension's body that null and short text both yield false. If that ever changes, the `!!` becomes a crash.

Edge cases follow from that. When the delayed callback fires with null or too-short text, it must still reset the view model and not leave stale predictions visible. The place-mode submit applies the typed query as-is, even text too short for autocomplete. With a nullable parameter, I need to check how that branch treats null and make sure it still compiles and passes something sensible along. The location-mode submit must still do nothing when the city list is empty, which the safe call on `getFirstPlaceFromList()` preserves. The restore path that writes `queryText` into the field keeps its short-text guard, now as a property read on a non-null string, which the nullable extension accepts.

Within this file, the divider call keeps `showLast = false` and only its margin names change. The section builders keep their order: the category section only when `placeVM.categoryId` is null and the request is not tag-only, then places, with tags always last. `sharedViewModel` and `viewModel` stay the same delegates under the new package. I should check that nothing else in the fragment, such as the submit body or the location-handling base class calls, still uses the old names.

A test should pin the threshold behaviour. Null and short queries reset the matching view model without calling autocomplete, and a usable query triggers it exactly once after the delay. Location submit with no predictions must not call `onCitySelected`, and with predictions it must pass the first one. A quick rendering check that the category section disappears when a category is set, and that tag-only results show just tags, guards the group ordering against regressions.